Screens built on BaseActivity can only add fragments into a container. There is no way to swap out the fragment already there, and no way to make a queued fragment change take effect at once. Callers need to switch a container's content, optionally on the back stack, and show the new fragment right away.

BaseActivity has an addFragment that builds a transaction on supportFragmentManager and commits it with commitAllowingStateLoss. Its companion offers clearBackStack, which calls popBackStack with POP_BACK_STACK_INCLUSIVE, and that pop is only queued. Screens that need to swap a container's content have no helper for it. Adding another fragment stacks views on top of the old one rather than replacing it. I'll add a replaceFragment that mirrors addFragment. It calls replace with the container id, the fragment and its tag, puts the entry on the back stack under that tag only when addToBackStack is true, and commits the same way, so behaviour after state is saved matches. A null tag stays allowed, as replace and addToBackStack both accept one.

Because both the commit and the pop are asynchronous, I'll also add a @JvmStatic executePending in the companion that calls executePendingTransactions. That lets Java callers use it too. A test should check that the container holds only the new fragment, that it can be found by tag, and that the back stack entry exists only when requested. It should also check that calling executePending after clearBackStack or replaceFragment leaves that state applied immediately.